The create screen's smiley pack list shows only the first page of packs, 10 items. Users with more packs need scrolling to the last visible pack to fetch the next page, so that every pack they authored becomes reachable. This should be covered by a regression test, so that paging on this screen does not silently break.

CreateActivity loads the user's smiley packages into mSmileyPackageBeanList and shows them in mRecyclerView. The existing test only checks that tapping create starts UploadSmileyPackageActivity with the title "新表情". Nothing checks that reaching the end of the list asks the backend for the next page. The first load probably caps at 10 rows, so an eleventh pack is only reachable through that path. I still need to look at how the scroll listener decides it is at the end and whether it works under Robolectric.

I'm adding a test in CreateActivityTest. It signs up "tom", inserts 11 dt_smiley_package rows linked to him, builds the activity, and waits until the list holds 10 beans and the RecyclerView has laid out more than one child. Then it jumps with scrollBy(0, 100000). A plain jump may not trigger the state-based listener, so it follows with a tiny smoothScrollBy(0, -1) and idles the main looper for a second using java.time.Duration. The test then waits for the list to reach 11. The test pins down the exact page boundary, 10 then 11, which also shows the next page is appended and not duplicated.